The GIF decoding in AbstractImageWriter misreads files. It gets out of step with the stream after the logical screen descriptor and again after each frame's image data, so multi-frame or padded GIFs decode wrongly. A separate rotation step leaves 360 unnormalised. Both should decode and rotate correctly.

After the logical screen descriptor the reader takes width, height and the packed byte, then goes straight to the global colour table check. It never consumes the background colour index and the pixel aspect ratio bytes, so every later read is shifted by two bytes. I'll skip those two. Inside the LZW loop, a zero-length sub-block means the terminator has already been read, but the current `break` only leaves the inner sub-block handling. Returning there stops the frame cleanly. When decoding finishes because the pixel count is reached, there can still be data sub-blocks and the terminator left over. I'll drain them by reading length bytes and skipping that many bytes until a zero length. That keeps the reader aligned for the next extension or image descriptor. I return early on the terminator so the drain loop can't read past it.

In the rotation code, the test is `rotation > 360`, so 270 plus 90 stays at 360. It only works out now because 360 % 180 is 0. Changing it to `>= 360` keeps rotation within 0–270.

Tests should decode a multi-frame GIF with a non-zero background index and check that every frame's pixels are right. They should also rotate four times and check that rotation comes back to 0.